In the touch handler of the camera playback activity, the move deltas live in variables named `last_x` and `last_y`. The names suggest the previous pointer position, but the values are the offset from the reference point. That makes the swipe-direction math and the native touch call hard to read and easy to misuse. The wanted outcome is names that say what the values mean. The behaviour should stay exactly the same. This matches the naming cleanup being done in the sibling picture viewer.

In the touch handler, the move branch computes `x - mTouchDownX` and `mTouchDownY - y`. The Y term is flipped so that an upward motion is positive. These two values are stored in `last_x` and `last_y`. They are used in three places: the small dead-zone check that resets `mTouchType` to 0 when both lie strictly between -2 and 2, the `Math.atan2` call that picks one of the four direction codes, and the arguments passed to `NativeFisheye.nativeGetTouchcoor`. The existing comment notes that the reference point moves with each event, so these are per-move deltas and not a stored last position. The names contradict that comment and the math. The picture viewer already calls the same quantities `dx` and `dy`, so I'm using those names here as well for consistency.

This is a pure rename inside a single method. The variables are locals declared at the top of the touch handler and initialised to 0, so nothing outside the method can refer to them. I will rename the declaration and every use together. The argument order to `atan2` (y first, then x) and the order of arguments to `nativeGetTouchcoor` stay exactly as they are. Only the identifiers change. I am not going to touch the dead-zone check itself, for example the fact that the direction code assigned later overwrites it. That is a separate question from naming.

Because the rename does not change behaviour, a test only needs to confirm that nothing moved. For a given down point and move point, the direction code and the values handed to the native call should match what they were before. For example, a move of dx=10 with dy=0 should still give 0° and `0x0E`, and an upward move should still produce a positive dy.